DeferredAction still refers to Kotlin and coroutine library pieces through short, opaque helper names such as p_2, le.e_2.c and Nd.n_2.H. A reader cannot tell that these mean a lazy value, a coroutine launch, or a list built from an array. This code should use the standard Kotlin and kotlinx.coroutines APIs by their real names, matching the cleanup happening in the callback classes, so the file is readable and its behavior stays the same.

In DeferredAction, the welfare branch persists the failure policy by handing SavePolicyTask to le.e_2.c together with WelfareDataBase.scope, two nulls, and a mask of 3. That is the usual shape of the synthetic default-argument launch, where the nulls stand for a context and a start mode that fall back to defaults. Going by the comment beside it, the save runs in a launched coroutine that the following steps do not wait for. The accountDao local is typed as p_2, which fits a lazy holder. The titles case returns Nd.n_2.H(titles), which probably just wraps the three-element array as a list.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The three-argument default form would carry the mask trick into readable code, and ActionLambda, EventHandler, CoroutineLaunchAction and ChannelSender use the explicit four-argument form, so this keeps them consistent. The launch stays fire-and-forget, and the bundle and analytics steps still run right after it. I will type accountDao as kotlin.Lazy and build the titles with CollectionsKt.listOf. I need to check that p_2 really is Lazy and that H really is listOf over an array, including ordering and mutability. Ae.u0_2 is still unclear and stays as it is. A test should confirm that the titles list keeps the order video, audio, photo, and that SavePolicyTask still runs on WelfareDataBase.scope without blocking the dialog flow.